Two user-facing behaviours have no test coverage. When the app's photo-picking launcher comes back without a usable picture, either because the user cancelled or because they picked a file that is not an image, it should close without opening the editor. In the second case it should show the toast "That file is not a picture". In the editor, each sticker category (hair, beard, hat, haunted) should place on the canvas the same sticker its gallery shows for the chosen item. I want both pinned down so that a wrong category-to-image mapping, or a launcher that opens the editor with nothing in it, breaks the build.

The launcher activity starts a picker with ACTION_GET_CONTENT as soon as it is set up, and the result comes back through the activity-result path. I want to run both outcomes in one test. First a cancelled result, then an OK result whose data points at a plain text file. For each, I build a fresh launcher with Robolectric, capture the picker intent it started, and feed the result back through shadowOf(launcher).receiveResult. I write a real temp file with text content rather than pointing at a missing path, so the OK case exercises the decode-fails branch and not a file-not-found branch.

For each result I check three things. The picker is the only activity that was started, so I read its action and then expect no further started activity. No editor intent may slip through. The launcher must also be finishing. The toast check sits after the loop, so it only shows that the latest toast carries the text "That file is not a picture", which comes from the OK-with-text-file run. It does not prove the cancelled run stays silent. That is acceptable, because the aim is the warning text, not toast absence on cancel. I need assertNull, the Robolectric builder, ShadowToast and java.nio.file.Files for this.

For the stickers, the existing openEditor helper gives me an editor with a canvas. Clicking img_objects opens the object panel, and each category button then refills object_gallery. I pick the last gallery item because that is where a shifted or copy-pasted resource array would most likely go wrong. I then decode the gallery's item id as a drawable resource and compare it with what actually lands on the canvas. The new sticker is the last child of rel_main. I idle the main looper before capturing, because placement and layout are probably posted and a capture taken too early would be blank.

The comparison samples pixel (24, 24) of the source bitmap against the centre of the captured sticker view. The centre is canvasSize / 2 from the resize activity, and captureView comes from the editor's imgCapture. This leans on the sticker being placed centred and drawn at a scale where the source point maps to the canvas centre. That is probably how the sticker view positions new items, but I should confirm it before trusting the test. I also want a source pixel that is opaque and distinctive, so a wrong sticker cannot match by accident.

No production code has to change for these tests. If either test fails, the failure points at a real defect in the launcher's result handling or in the mapping from category to gallery resources. In either case the fix belongs in that code, not in the test.